When the information request gets a non-2xx HTTP response, GetInformationController stays silent and calls neither callback method. Callers hang, waiting for a result that never comes. Server errors should reach the caller through the existing failure path, the same way network failures already do.

Right now onResponse in GetInformationController only acts when response.isSuccessful(). In that case it hands response.body() to getInformationCallBack.onResponse and ignores any exception. For any other status it does nothing, and the comment says so outright. A 4xx or 5xx therefore vanishes, and the caller has no way to tell it apart from a request still in flight. The neighbouring PlanController and NationalCodeController drop errors the same way, so I plan to fix all of them together.

I'll add an else branch that calls the anonymous Callback's own onFailure with a retrofit2 HttpException wrapped around the response. That reuses whatever failure handling already exists, and the status code stays available to the caller, so I don't need a separate error method on the callback interface. The success path, including its swallowed exceptions, doesn't change. I still need to check that onFailure copes with an HttpException and not only with network errors, and then update the comment. A test should return a 500 and check that the failure callback fires while onResponse does not.